TimeHelper has many small getters, among them getClockDate, getDateValue, getNowDate and getTimeStamp. Each one stores a fresh Date in a local variable and then returns that variable at once. The temporary adds nothing and clutters a class that is mostly boilerplate. The same pattern appears in the related timing classes. I want these getters to read as simple one-line returns. Behaviour must stay exactly the same: every call still yields a newly built Date for the current instant.

Every Date getter in TimeHelper assigns new Date() to a local named newDate and returns it on the next line. Examples are getClockDate, getDateValue, getStampDate, getDateCopy, getNowDate, getTimeNow, getDateTime, getCurrentStamp, getMomentDate, getDateSnapshot, getTimeSnapshot and getTimeStamp. The local is never read, changed or cached in between, so it only adds a line. Returning new Date() directly is equivalent. Each call still builds a distinct mutable Date holding the wall-clock time of the call, and nothing is shared between callers.

I could fold these near-identical methods into one or delegate them to a single helper. But they are public methods that callers probably use by name, and merging them goes beyond a readability cleanup. I'll keep every signature and name and change only the bodies. The javadoc on getDateCopy says it builds a fresh Date instead of copying an existing one. That stays true, so the comment stays. The void methods in between, such as logTimeMark, raiseFault and logClockSkew, are not part of this.

The same cleanup goes through TimingChecks, TimeProbe, TimingSamples, ClockProbe, GreetingHelper, FaultProbe, DemoUtils and the others. A few of those have comments that mention the local variable, and those wording lines need trimming so they don't describe code that no longer exists. A test for this mostly confirms nothing moved. Two calls to the same getter should return distinct Date instances. Changing one returned Date should not affect a later result. Each value should fall between the clock readings taken just before and just after the call.